Importing a family tree from the CSV file on the main screen is fragile. If any line in the file is bad, the import stops partway, and the old tree is gone, leaving only the rows read so far. A line whose last field, the comment, is empty is treated as bad, even though an empty comment is legitimate. The stored next index is taken from the file's last line rather than its highest Indice, so members added later can collide with imported ones. A failed import should leave the existing tree untouched, and a good one should store the real maximum.

Today `MainActivity` runs `DELETE FROM ArbolGen` and then reads the file line by line, inserting as it goes, with no transaction around any of it. The comment above that code admits that a failing line leaves only the rows inserted up to that point. Each line is split with `linea.split(";")`, which drops trailing empty fields. A line ending in an empty Comentario therefore yields nine fields, and reading index 9 throws. `SPIndice` is simply overwritten with each data line's `indice`, so preference "I" ends up as whatever Indice comes last in the file, not the largest one.

For the data loss, I'll wrap the delete and all the inserts in a transaction: `beginTransaction` before the delete, and `setTransactionSuccessful` only after the loop finishes. A bad line then rolls everything back and the old rows survive. I could instead parse the whole file into memory first and delete only afterwards, but the transaction gets the same result without restructuring the loop, and it also batches the inserts. The stream moves into try-with-resources so it closes on failure too, which replaces the manual `fs.close()`. The catch and finally side still needs a look. The transaction has to be ended and the database closed on both paths. The catch probably has to cover runtime failures such as a `NumberFormatException` or an index out of bounds, not just `IOException`, since that import goes away.

For empty trailing fields, `split(";", -1)` keeps them, so the empty comment becomes an empty string rather than a missing field. For "I", I compare `Integer.parseInt(indice)` against `Integer.parseInt(SPIndice)` and keep the larger. That needs `SPIndice` to start at "0". So at the start of each import I reset `nivelmayor`, `SPIndice` and `SPnivel`, which keeps a previous import's values from leaking into this one. Preference writes should only happen on the success path. That way a failed import also leaves "I" and "N" as they were.

Edge cases: the comparison that runs `Integer.parseInt` on the Indice sits inside whatever check already decides that a line is a data line, so any non-data lines that check excludes are probably still skipped. A non-numeric Indice on a data line throws, and that has to trigger a rollback. It must not leave a half-updated preference.

The test should pin down several things. The CSV gains a final line, Indice 4, with an empty comment. It is neither the largest Indice nor the highest level, so the count goes to 6 and that row's Comentario reads as "". Preference "I" becomes "6", the largest, while "N" stays "2". For the failure case, I append a line with a non-numeric Indice to the still-present file and import again. After that, the file must still exist, the table must still hold exactly the one old row, and "I" must still be "0".